TRoundLinearLayout keeps drawing its rounded-corner mask at whatever size the view had when it first drew. After the view is resized, the corners are clipped in the wrong places or not at all. The rounded corners should follow the view's current size.

In draw, the layout renders its children into an offscreen ARGB_8888 bitmap the size of the canvas. It then uses maskBitmap with CLEAR to erase the corner pixels. maskBitmap is created lazily by createMask only when it is null, so it stays at the first canvas width and height. Once the view grows or shrinks, the mask no longer matches the offscreen bitmap, and the corners end up misplaced. I'll rebuild the mask whenever its width or height differs from the canvas, and keep reusing it while the size is unchanged.

I could instead clear the cached mask from onSizeChanged. But the offscreen bitmap is sized from the canvas, so comparing against canvas dimensions at draw time keeps the two consistent. Rebuilding replaces the old bitmap without recycling it, which probably leaves it to the garbage collector. A test should draw at one size, resize, draw again, and check that the corner pixels are cleared at the new bounds.